The GST calculator screen is hard to read and maintain because its fields have meaningless names. The two inputs, the three result views, the six rate buttons and the two direction radio buttons are numbered t1 to t11, r1 and r2. The direction and custom-rate flags are called Gstme and check. To follow any handler you have to keep checking which view each number is. I want every one of these fields named for what it holds, with the comments updated to match. The calculator must behave exactly as it does now.

The activity keeps its state in public fields. t1 is the amount EditText and t2 is the custom rate EditText. t3, t4 and t5 are the original, GST and net price TextViews. t6 through t11 are the 2%, 5%, 12%, 18%, 28% and "Other" rate buttons. r1 and r2 are the add and remove radio buttons. Gstme holds "add" or "remove", and check is "yes" while the custom rate field is in use. Every handler, calculateAddGst, calculateRemoveGst, calculateOtherGst, Reset and clearRateButtons reads these names. The class comment and several inline comments explain the numbers in prose, for example "Treats t1 as the net price". That shows the names themselves carry no meaning.

I am going to rename the fields after the view ids they are bound to in onCreate. original_amount becomes amountInput and other_gst_rate becomes otherRateInput. original_price, gst_price and net_price become originalPriceView, gstPriceView and netPriceView. The rate buttons become twoPercentButton through twentyEightPercentButton, plus otherRateButton. add_gst and remove_gst become addGstButton and removeGstButton. Gstme becomes mode, and check becomes otherRateSelected. Naming from the ids keeps the Java and the layout easy to match up. I am keeping the flags as Strings with the same "add"/"remove" and "yes"/"no" values. Switching them to an enum or a boolean would be a behaviour-bearing change, and it would mix with what is meant to be a pure rename. The fields stay public with the same types, and the multi-declaration lines keep their grouping.

The method names stay as they are, Reset included. It takes a View and is probably wired to the reset button through an android:onClick attribute in the layout, so renaming it would break that binding. The layout should still get a look to confirm. The fields are public, so I need to search the project for any other class that reads t1, r1, Gstme or the others. I expect none, but a missed reference would only show up as a compile error, so the search is cheap insurance.

Comments have to move with the code. I will update the class-level doc and the note in the preset button block that says they set check to "no". The same goes for the "Other" button comment about reading from t2, the comment in the calculate handler about the custom rate path taking priority over Gstme, and the javadocs on the add and remove methods. The remark that the remove calculation leaves t5 showing the net price and the note that only Gstme decides direction also need updating. Some of these lines get longer with the new names, so I will rewrap them rather than let them run past the usual width.

The edge cases are all about not shifting logic during the rename. The calculate handler still checks otherRateSelected before mode. calculateOtherGst still writes the custom rate into the shared gstRate before delegating. Reset still restores 18, "add", "no" and the highlighted 18% button. clearRateButtons still has to run before a button highlights itself. I will not touch selectAddGst or selectRemoveGst beyond the names. Cleaning them up belongs in a separate change.

For verification, the screen should behave identically. Adding GST to 1000 at the default rate should show 180 GST and 1180 in total. Removing GST from 1180 at 18% should show 180 GST and 1000 net. Choosing "Other" with an empty rate should hide the result card and show the toast. Reset should clear the inputs, hide the custom field and reselect add and 18%. A clean compile confirms that no stale reference to the old names remains.